Retrying a failed e-mail that had already reached the server does not work: the retry path expects the outbox store to tell whether an entry is server-side and to queue the message again, and it can do neither. Such a failed send should be queued again as a new send for the same account and thread, and sending should start right away.

Today the store can report isFailed, which needs both status and server_status to be "failed", but it has no way to tell a server-side entry from a purely local one. It also has nothing to queue a request again. The retry code in TaskRunner calls isServerSide and saveWithRetry on the store, so I add both. An entry counts as server-side when server_status is non-null. For a purely local failure, resetting the same row, as requeueFailed does, is probably enough. The server has probably already seen the old client uuid, though, so I insert a fresh row keyed by request.clientUuid, which the caller sets to a new id.

saveWithRetry looks up the old entry only to carry over its threadId. If the old entry is gone, threadId becomes null and the send still goes ahead. It encodes the request with JsonCodec, inserts the row with the same value for created and updated time, then calls bump() and kick() so observers and the sender notice. The old row stays where it is. A test should check that a new row exists under the new uuid, with the caller's accountId and the old threadId, and that the old row is unchanged. It should also check that isServerSide follows server_status.